The P2P notification code refers to its string resources through a form the compiler probably cannot resolve, so the permissions notification cannot get its localized title. It should build cleanly and show the proper text for the "permissions required" notification, matching the other P2P notifications.

The permissions notification's onSetupNotification sets its title with getString(R$string.p2p_permissions_required), backed by an import of com.sec.app.samsungprintservice.R$string. The generated resource class exposes strings as a nested class of R. Java source reaches a nested class with the dot form, R.string. The dollar spelling is unclear, and javac probably does not resolve it to the generated class, so the reference likely fails to compile. The fix is to import R and write R.string.p2p_permissions_required. I could instead import the nested class and write a bare string.p2p_permissions_required. I won't, because a bare "string" reads oddly and breaks from the usual R.string style.

P2pStatusNotification has the same problem in its cancel action, its connecting and front-panel texts, its connect prompt and its setup action. It needs the same rewrite. I should search the whole project for other R$ references, including other resource types such as drawables, and fix them all together. Nothing else changes. The delete intent and content intent built from NotificationReceiver, Utils and P2pEnableDialog stay as they are. A test should pin down that the module compiles and that the notification title resolves to the p2p_permissions_required text.